The Background entry in the video editor's menu only opens the output aspect-ratio panel. There is no way to give the current clip a background (a solid colour, a picture or a blur of the clip) or to move the clip around on the canvas. The ratio panel was only ever a placeholder for a proper canvas panel. Background should open a panel that covers the ratio plus the clip's background and position. The preview should update as choices are made, and it should show centring guides while the clip is dragged. This matters because clips that don't fill the frame currently can't be styled.

Today `onBackground()` calls `openProportion()`. That method attaches `PlaybackUtils` to the activity and shows a `ProportionFragment` through `showPanel`. Its own comment says it only stands until the canvas background panel is available. The new `BackgroundNewFragment` takes over that role: it handles the output ratio as well as the clip's colour, picture or blur background and its placement. So I will replace `openProportion` with an `openBackground` method and drop the `ProportionFragment` import. I won't keep two entry points.

The background panel works on one clip, so it needs the current `Scene`. If `getCurrentScene()` returns null there is nothing to edit, and I return before attaching playback or touching the preview. The fragment also needs to know where that clip starts on the timeline. I compute that start by summing `getDuration() * 1000` for every scene before `currentClipIndex`. Each term is cast to int separately, so fractional milliseconds are dropped per clip. That is close enough for seeking, but worth knowing if the offset ever looks off by a few milliseconds on long projects. Whether `getDuration()` is in seconds is something I'm inferring from the `* 1000`. I should confirm it against `Scene` before relying on it.

Dragging the clip needs two visual aids over the preview. The first is a frame the finger moves, which is probably a `MediaTransformView` that the fragment creates in the container I hand it. The second is a pair of guide lines that appear when the clip is centred. The `DragBorderLineView` draws a vertical and a horizontal yellow line through the middle on request. I add it to `wordsContainer` at match-parent size and pass both the container and the guides to the fragment. For changes, I register a `BackgroundChangeListener` whose image, colour and blur callbacks all call `refreshPreview(true)`, so any background change redraws the preview immediately. The fragment also probably needs to close itself and jump to a menu tab. I expose `closeFragment()`, which delegates to `closePanel()`, and `switchMenu(int)`, which delegates to `selectMenuTab`. That way it doesn't reach into private methods.

The cleanup on close is the part that has to change in `closePanel`. It currently removes only `paintView` from `wordsContainer`. The guide view and any frame the fragment adds would stay on the preview after the panel closes. I could track each overlay separately, but the container exists for layers that a panel puts over the preview. Clearing it with `removeAllViews()` and nulling `paintView` covers the drawing layer, the guides and the frames in one place. The risk is that something meant to persist also lives in `wordsContainer`. I still need to check the other panels, such as captions, OSD and the watermark overlay, to confirm they add their views there only while open.

The smaller edge cases follow from that. Reopening the background panel adds a fresh guide view each time. That is fine only because closing removes everything, so the two must stay paired. `showPanel` presumably replaces any panel already open. If it doesn't go through `closePanel`, an old guide view could stack up, so I'll check that path too.

A test should cover four things. Opening Background with a current clip shows the background panel, not the ratio panel. With no current scene, nothing opens. The offset passed for clip index n equals the sum of the earlier clips' durations in milliseconds, each truncated to int. After closing the panel, `wordsContainer` has no children and `paintView` is null. A colour, image or blur change from the panel should also trigger a preview refresh.